The Wizards Vault screen looks up every string, plural and drawable by a hard-coded numeric resource ID. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the screen can show the wrong text or image, or crash because a resource is not found. Nothing at compile time catches this. The screen should refer to its resources by name, so that it keeps showing the right chip icon, coin, banner, headers, prices, discount and task summaries as the resource set changes.

Right now `WizardsVaultScreen` passes integer literals straight to `painterResource`, `stringResource`, `pluralStringResource` and its own `groupString` helper. The literals cover the chip icon drawable, the coin image, the banner (`bannerRes`), the limited badge header, the subtitle, the unlock labels with and without a price, the bundle description, the per-task price description, the reward badge, the price description, the bundle price heading, the discount label, and the two plurals for the task count and the bonus. These numbers only mean something for one particular build of the resource table. The resource compiler gives out IDs by type and order, so adding a single string ahead of these shifts every number after it. Every string lookup on this screen then points at a neighbour.

The fix is to import the app's generated `R` class and use the symbolic fields in place of the numbers. For each literal I have to confirm which name it currently resolves to, and I still need to check the resource XML to make sure each name exists with the expected type. One thing is easy to get wrong: the same number appears in two places, as the fallback description passed to `groupString` and as the heading in the price card. Both have to become the same bundle price string, not two different ones. The two plural IDs are also adjacent, and I need to keep the task-count plural and the bonus plural the right way round.

I could keep the numbers and add comments naming each resource, or gather them into local constants. Neither helps, because they would still go stale the same way. Resolving names at runtime through `getIdentifier` would survive ID shifts, but it gives up compile-time checking and is slower. Referencing `R` directly means a renamed or deleted resource becomes a build error, which is the whole point.

Format arguments have to stay unchanged. The unlock label takes the bundle price and total, the task description takes the title and `price.intValue()`, the price description takes the discount or 0 and then the bundle price and total, the discount label takes one int, and the plurals pass the count both as the quantity and as the argument. Each named string has to declare the same number and order of placeholders. Otherwise formatting fails at runtime even though the reference now compiles, so the string definitions need a look. `bannerRes` is an `Integer`, and assigning an `R.drawable` int to it autoboxes the same way the literal did. The chip icon keeps its white tint and 12dp size, and the other composable structure and replace-group keys stay the same.

Nothing else in the file has to change apart from the import. I should still search the rest of the project for other screens that hard-code IDs in the same range, since they probably have the same fragility. If this code sits in a library module, its `R` fields are not constants. That is fine for these call sites, because none of them use the IDs in a `switch` or an annotation.

A test should render the screen under Compose with a known state and assert the visible text. That means the subtitle and badges, the unlock label with and without a bundle price, the discount label when a discount is present, the zero-discount description when both prices are known but the discount is null, the task summary for empty and non-empty lists, and the bonus phrase joined by two spaces when `state.bonus` is set. It should also check that the banner, coin and chip icon painters load without a not-found exception.